Changes that guild commands make to WorldGuard regions, such as adding or removing members, are not persisted. They can be lost when the server restarts. The region changes should be written out so they survive a restart, and if saving fails the player should be told the change may not be permanent.

In the base Command class, the member-editing code builds a DefaultDomain, adds the player, and calls region.setMembers(members). After that it does nothing, so the region manager is never asked to save, and nothing forces the change to disk before a restart. The cure is to call save() on wg.getRegionManager(world) right after setMembers. That call can throw ProtectionDatabaseException. I'd rather catch it locally and warn the player through data.badMsg than let it propagate and abort the command, because the in-memory change has already taken effect.

DelGuild needs the same treatment after removeRegion, with its own warning text. DelGuild reaches the message helper through this.data. I'm making data public in Command, presumably because other code needs to reach it too. That still needs a check. A test should confirm that membership changes survive a region manager reload and that a failing save produces the warning rather than an exception.